The phone verification binding does not line up with its base binding class. It refers to the view model through a field name that the base class does not declare, so the module does not build, and the same drift shows up in several other hand-maintained bindings. I want each binding to store and read its view model through the field its base class actually declares. Behaviour should stay the same: setting a view model still marks the binding dirty and refreshes the views, and click handlers still reach whichever view model is current.

Right now PhoneVerificationBinding3 reads and writes mVm everywhere. setVm assigns mVm and sets dirty bit 0x2. executeBindings copies mVm into a local to derive viewState and hasValidNumber. Each case of the click callback copies mVm into vm1 and does nothing if it is null. The base class, PhoneVerificationStep1Binding, probably declares the variable as vm rather than mVm, and that mismatch is why this class fails to compile. Other bindings have the opposite problem: their bases use mVm and the subclasses wrote vm. So there is no single naming rule to apply. Each subclass has to follow its own base.

I could rename the field in PhoneVerificationStep1Binding to mVm instead. That would be the more invasive fix, though, because the base is shared with whatever else extends or references it, and I would have to check every one of those. Changing the subclass keeps the fix local. So I will switch every mVm access in this class to this.vm: the setter, the local copy in executeBindings, and the three click cases. I will also update the comment that says listeners read the field at click time, so it names the right field. Nothing else changes. The dirty masks stay as they are (0x2 for vm, 0x1b gating btnSend enabled, 0x10 for attaching listeners). The listeners are still attached only on a full invalidate, which is fine because they read the field at click time, not when they are attached.

A test should pin down three things. First, after setVm and pending bindings are executed, btnSend's enabled state follows the new view model's state. Second, clicking btnSend or the other bound views after swapping view models calls into the new one without any listeners being reattached. Third, with a null view model the clicks are ignored and nothing throws.